Image loading across the app's screens and list adapters goes through the in-house `unnamed.ImageLoader`. We want every banner, header, thumbnail and avatar load to use the Picasso library instead, so that one well-known image loader handles fetching, caching and placeholders everywhere in a consistent way.

In the promotional videos activity, `onCreate` loads a fixed banner address into `bannerImage` with `ImageLoader.with(this).load(...).into(...)`. The same fluent call shape appears in the other fragments, activities and adapters, and one call also uses `.placeholder(...)`. Picasso exposes the same `with/load/placeholder/into` chain, so each call site can switch to it by changing the class name and the import. I don't need to touch the arguments, URLs or view references. I'm not going to wrap Picasso behind the existing `ImageLoader` name. Direct calls make the dependency explicit and leave nothing to keep in sync.

In this file that means replacing the `unnamed.ImageLoader` import with `com.squareup.picasso.Picasso` and changing the one banner call. The other call sites need the same edit. Adapters in the `unnamed` package used `ImageLoader` without an import, so they now need an explicit Picasso import. Some of them also need `com.dorletra.R`, probably because they reference resources like `R.drawable.place_holder_round`. The build must declare the Picasso dependency, and that still needs a check. A test should confirm the banner request still targets the same URL and lands in `bannerImage`.